The center video-controls row still goes through a local layout wrapper whose arrangement and row-scope members have unclear names (Arrangement.a.h(), RowScope.a). Other composables are moving to the standard Compose foundation layout types. This one should do the same, so the code reads clearly and stays consistent. Layout and behaviour must not change: children stay spaced evenly, and the seek-button visibility rules stay as they are.

The center row builds its measure policy from Arrangement.a.h(), which is typed as Arrangement.f_2, and it gets its row scope from RowScope.a. Both come from the local layout package. Nothing in the names says which arrangement h() returns. The nearby code and the sibling migrations map the obscure accessors onto the real foundation API, for example j() to getTop() and i() to getStart(). So I take h() here to be space-evenly, which is a HorizontalOrVertical arrangement, and I'll confirm that mapping before switching. I'm replacing the two imports with androidx.compose.foundation.layout.Arrangement and RowScope. I'm using Arrangement.INSTANCE.getSpaceEvenly(), and RowScopeInstance.INSTANCE typed as RowScope.

I'm not rewriting RowLayout, ClearCoordinator, Spacer and the other local helpers. The change stays narrow, the same way the other files only swap the scope and arrangement types. RowLayout.rowMeasurePolicy still has to accept the foundation arrangement type, and that needs a look. Any weight or align calls on rowScope further down must resolve against the foundation RowScope. The timeSign logic stays untouched: a position of 0 or below still hides both seek buttons. A test should check that the row spaces its children evenly. It should also check that the seek buttons appear only for positive positions, and that replay, play or pause still render as before.